EventDispatcher forwards mouse events to context.dispatch, yet the method it overrides is called drawItem and its doc calls it a painter. That misleads anyone who wires up or reads mouse handling. The hook should carry a name that says it handles mouse events, and the docs should match.

AbstractPainter.dispatch casts args[1] to MouseEvent and hands args[0] and that event to an abstract drawItem. EventDispatcher overrides drawItem to call context.dispatch(name, item, pa). It prints and swallows Exceptions, while Errors still propagate. Nothing in this path draws anything. It only routes a mouse event, so the name drawItem misdescribes it. I rename the abstract method to onMouse in AbstractPainter and the override in EventDispatcher. I also fix the class doc and the comments that mention drawItem, including the note that a null context fails only when the handler runs.

The behaviour stays the same. The cast still happens before the call, so a second argument that is not a MouseEvent still throws ClassCastException. Fewer than two arguments still throw ArrayIndexOutOfBoundsException. Because drawItem is abstract, every other subclass and any direct caller breaks at compile time until renamed, so I still need to check the whole project for both. A test should check that dispatch(item, event) reaches onMouse with the same objects. It should also check that an Exception thrown from context.dispatch does not escape onMouse.